Event tracking calls are currently made through AccountManager: popup open and close, view clicks, exposures, exceptions. This couples analytics to the account singleton and makes call sites misleading. Tracking should be reached through a dedicated tracking entry point across the app. In this AI assistant analyze popup, that covers the confirm-click event, the popup-open and close logs, and the bargain exposure. The behaviour and the data sent must stay exactly as they are.

Today AiAssistantAnalyzePopWindow tracks through AccountManager.getInstance() in four places. In onConfirmClick it calls trackViewEvent with a deep clone of ClickEvent.VE. That happens when the pop model has no action, extraParams is empty, or notifyClickToServer returns false. dismiss() calls trackPopupClose with a close_type of "1" or "0" depending on actionClicked. When the popup shows, trackPopupOpen is called with the PopupLog carrying popup_id, title and content. For the "bargain" popup, a common exposure built by ExposureHelper is also passed to track().

The problem is ownership. These are analytics calls, and routing them through the account singleton is the wrong home. I'm switching to EventTracker.getInstance(), the same move the other call sites in this sweep make: UserFeedBackHolderBuilder, FastSellBottomSheetDialogFragment, AdPopupManager, UrlActionRouter and the right-bottom and right-top actions. I'm not adding a delegating wrapper around AccountManager here, because one consistent entry point is what the sweep is for.

I need to replace the import. AccountManager probably has no other use in this file, but I should confirm that before removing it. The method names and arguments stay identical. EventTracker must expose trackViewEvent, trackPopupOpen, trackPopupClose and track with matching signatures, and I still need to check that. A test should pin down three things. Confirming without an action still emits the view event. Dismiss reports close_type correctly in both states. The bargain popup emits both the open log and the exposure.